Point-correction results for different questions get mixed up. The success/failure status for one question can cancel or block another's, because their tracking keys can come out identical. Each (set, entity, order) combination should be tracked on its own so failure records are added and withdrawn only for the right question.

Both the success path and `setFilePointFailed` build the `setPointStatus` key by concatenating setid, entity id and order with nothing between them. Different triples can therefore produce the same string: setid "5", entity "12", order "3" gives "5123", and so does setid "51", entity "2", order "3". When that happens, a success for one question finds a recorded failure (status 0) and deletes that question's failure request. A failure can also see a status of 1 that belongs to another question and just drop its record. Joining the parts with "_" keeps the boundaries, so "5_12_3" and "51_2_3" differ.

The separator is only unambiguous if the ids never contain "_". They are probably numeric, but I should check. Both methods must build the key the same way, and any other code that reads or writes `setPointStatus` keys needs a look. If the map is persisted anywhere, old-format entries would stop matching. A test should use two colliding triples and show their statuses stay independent, and that a success after a failure still withdraws the failure for the same triple.